The main screen's My library page breaks in two ways. First, after switching from the Library tab to Home and back, the page comes back empty: its lists are gone. Second, the song counts on the system lists, Favorites and Recently played, stay at the old numbers after I favourite or play songs. The search tab has the same problem as the first one: its categories disappear after visiting another tab. My library should always show its lists and accurate counts, because it is how people reach their saved and recent music.

`MyLibraryFragment.setupRecyclerView` only does its work while `adapter` is null. When the fragment's view is destroyed and built again on a tab switch, `initViews` runs against a fresh `binding.recyclerView`. The adapter already exists, so the new list never gets an adapter or a layout manager, and the page stays blank. `SearchRecommendFragment.initViews` has the same guard around its grid setup, its adapter and the edit-box click listener. The counts are a separate cause. `SystemPlayListHolder`'s count observable reads `playList.getPlayMusicTables()`, which probably returns tables cached on the `PlayList` object. A favourite or a play written to storage afterwards therefore never reaches the row.

The guard exists for a reason. Its comment says that building a new `PlayListAdapter` on each `initViews` would lose its listeners and data. So I won't drop the guard. I'll keep creating the adapter once, and outside the guard I'll hand that same adapter and a new layout manager to whichever RecyclerView is current. The search fragment gets the same split: the layout manager, the item decoration and the listener go on every new view, and the adapter is reused. For the counts, the holder calls `resetPlayMusicTables()` before counting, so the number comes from storage. In `PlayListAdapter.bindWithPayloads`, the base `onBindViewHolder` now always runs first. The holder then does either a full `bind` or a payload update, so payload-driven refreshes still get the base binding.

The main coverage goes in the library tab test. I'll pull the tab switching out of `open` into a `select` helper so a test can move between tabs. A `count` helper finds the first row in My library's data that is a `PlayList` with the given `LocalPlayListType`, then reads `tv_count` from that row's view holder. This assumes the row is laid out, which should hold for the few rows near the top. If no row matches, the loop runs off the end and fails with an index error, and that is an acceptable failure for a test.

One test starts with two songs and checks that Favorites shows zero through `R.string.play_list_count`. It then plays each song from `LocalMusicFragment` and taps `iv_banner_favorite`. After that, both Favorites and Recently played must read two. A second test opens Library, goes Home, comes back, and expects the RecyclerView to have children. The online browse test adds the same round trip for the search tab through Me, and waits for the Pop and Rock categories to appear.